MatchingProviderInfo wraps a set of provider entries but gives callers no way to read them. Code that shows or runs an action needs both the full list of matching providers and the one currently selected. It should get these from this class, not by reaching into its internals.

Right now MatchingProviderInfo only holds an ItemSet called providerSet, passed in through the constructor or read from a Parcel, and it exposes none of it. Callers that need the candidate providers would have to touch providerSet.items directly or keep their own copy. I want two small accessors. One hands back the item list as the ItemSet stores it. The other returns the selected entry through ItemSet's existing getFirstMatchingItem, which I understand treats entry type 1 or 2 as selected. I reuse that method so the class does not repeat the selection rule. If nothing matches, that method probably returns null, and I document the null so callers check for it.

The return types are the raw List and ProtoMessage, since that is what the ItemSet fields and method appear to give back. Callers will need to cast, and I still need to check how they use these. A test should confirm that getItems returns the same list as the set, that getPrimaryItem picks the first type-1 or type-2 entry ahead of later ones, and that it returns null when no entry is selected.